The broker's full house list fills the adapter's backing list from a background thread. Each page fetch appends straight into the same list the adapter displays, while the UI may be drawing or scrolling it. This can cause inconsistent list state or crashes when paging through a broker's listings. Pages should join the displayed list only on the UI thread. The first-page and later-page behaviour should stay as it is now.

Right now the worker submitted to mExecutorService passes lHouseList straight into BrokerAllHouseBll.getBrokerRecommendHouseList, so each fetched page is appended to that list on the background thread. On page one the handler's case 100 hands lHouseList to the adapter through onFirstPage. On later pages it only notifies, because the adapter already holds that same list. So from page two onward a background thread is changing the list the adapter reads while the UI may be laying out or scrolling it. That is a data race, and it can probably throw from the ListView when the count changes without a notify.

The fix I want keeps the list UI-owned. The worker creates its own local ArrayList for the page and passes that to the fetch. It then sends it along with message 100 via sendMessage(100, pageIndex, page). In case 100 the handler does lHouseList.addAll before choosing between onFirstPage and the notify path. Wrapping lHouseList in a synchronized list would not help, because the adapter reads it without locks. Copying the list for the adapter on every page would break the "adapter already holds the list" arrangement. I need to confirm that the three-argument sendMessage overload exists and puts the page into msg.obj. The error paths (-108, -110, exceptions) return early, so the partial page is simply dropped, which is fine.

A test should page a broker list past page one against a stubbed service. It should check that the list view's item count equals the accumulated pages and matches the adapter without exceptions. It should also check that page one still appears through onFirstPage.